The Hindi level 5 quiz screen does not work with the real Google Mobile Ads SDK. Its rewarded ad field and its load, listener, pause, resume and destroy calls use unclear types and one-letter method names that do not match the SDK, so the screen cannot show or manage its rewarded ad properly. The screen can also fail with an index error when asked to display a question after the shuffled list has run out. Ads should load and follow the activity lifecycle through the standard rewarded video API, and running out of questions should not crash. Level 6 needs the same fixes.

Right now `interstitialAd` is declared as `com.google.android.gms.ads.c.b_2`. It is created with `com.google.android.gms.ads.g.a(this)`, loaded through `a(...)` with a request built by `c_2.a_2().a()`, and given its listener through another `a(...)` overload. `onDestroy`, `onPause` and `onResume` call `b`, `c` and `a` on it. The names are unclear and do not match the public SDK, so this code can't be kept in sync with the library. I'll switch to the documented rewarded video API. That means typing the field as `RewardedVideoAd` and getting it from `MobileAds.getRewardedVideoAdInstance(this)`. Loading uses `loadAd` with `new AdRequest.Builder().build()`, the callback is attached with `setRewardedVideoAdListener`, and the lifecycle calls become `destroy`, `pause` and `resume`. This is a direct one-to-one mapping with the same call order, and the placeholder ad unit ID stays as it is. `AdRewardCallback` now has to satisfy the listener type that `setRewardedVideoAdListener` expects. The level 2 screen notes that its `RewardedVideoAdListener` is a package-local class, so this type needs a look to make sure it lines up.

The second problem is in `showQuestion`. Its comment already warns that `nextQuestionIndex` must lie inside the list, but nothing enforces this. If it is called with the index at or past `questions.size()`, `questions.get` throws. I'll add a guard at the top that returns early in that case, before any button is re-enabled, so the UI is left untouched. I'll also update the comment so it stops stating a precondition the caller has to remember. I'm guarding inside the method rather than at each call site so that every path is covered.

`hindilevel6QuzActivity` has the same ad code and the same unguarded question display in `showNextQuestion`, so it gets identical changes. Tests should check two things. First, calling `showQuestion` when the index equals the list size does not throw and leaves the option buttons unchanged. Second, the activity's pause, resume and destroy callbacks are forwarded to the rewarded ad instance.